The screen base class offers many duplicate methods that only forward to another method: addItem, addItemAt, focus, refreshItem, setCursor, getRotation, updateMenu, refreshView, prepare, clearItems and runCommand. Several names mislead. getRotation returns the width, refreshItem moves focus, and prepare and clearItems drop commands, not items. Screens use these aliases and the real methods interchangeably, so the code is hard to read. The base class should expose one clearly named method per operation, every screen should call it directly, and nothing the user sees should change.

In the base class, every one of these methods is a one-line forward. addItem calls append, and addItemAt calls addFixedPanel with the same anchor and panel. focus and refreshItem call focusItem(Input), and setCursor calls focusItem(int). getRotation returns getWidth(). updateMenu and refreshView call repaint. prepare and clearItems call removeAllCommands, and runCommand calls fireCommand. None of them adds any logic, so removing them and pointing callers at the target method cannot change behaviour. The cost of keeping them is confusion. A reader of ItemListScreen sees refreshItem and expects a redraw when it is really a focus change. A reader of MainMenuScreen sees getRotation compared against 360 and thinks of degrees, not pixels.

I could rename a few aliases, or mark them deprecated and keep them. Both options keep two names for one action, so I prefer to delete them and rewrite each call site to the real method. The affected screens are MainMenuScreen, ItemListScreen, PagedResultsScreen, SimpleResultsScreen, ChapterListScreen, AbstractListScreen, NavigatedDetailScreen, PassageListScreen, DateRangeScreen, ItemInfoScreen, LinkScreen and DialogScreen. In MainMenuScreen, updateMenu() followed by refreshView() was two repaints in a row, and one repaint() does the same job. I still need to check whether the CommandScreen interface, or anything else outside these screens, declares or calls any of the removed names, because that would break the build.

Testing here is mostly compilation, plus a check that behaviour holds. The paging keys on the result screens should still fire PREVIOUS_PAGE and NEXT_PAGE, and on NavigatedDetailScreen KEY_PREVIOUS and KEY_NEXT. The restyling in ItemListScreen should still keep its scroll position and focus the item. The main menu should still place its panels at anchors 16 and -1.